The view model's toolbar lists carry names that do not say what they hold. `summaryTextState` is really the list of area names, `serviceTimesState` is the list of service names, and `tableNamesById` is the map of services by id, not of tables. Anyone reading the table plan screen, the side navigation toolbar or the close-out setup code is misled, and it is easy to wire the wrong list into a dropdown. The properties should carry names that match their contents. Every screen should keep showing exactly what it shows today.

The three properties on MainViewModel are computed getters over `restaurantConfig`. `summaryTextState` turns `areasStateMap.values` into a mutable state list. `serviceTimesState` does the same with `services.values`. `tableNamesById` wraps a copy of `services` in a `LinkedHashMap` inside a `mutableStateOf`. The doc comment above them already says what they are: area names, service names, and services by id. The names say something else. "Summary text" hides that these are areas, "times" suggests time slots rather than names, and "table names" is simply wrong, because the map holds services.

In TablePlanContent the three values are read in two places. One builds the first toolbar composable, passing them as `serviceAreas`, `serviceTimes` and `timesOfServices`. The other builds the side navigation, passing them as `options`, `serviceTimes` and `timesOfServices`. A third use feeds `viewModel.summaryTextState` straight into the floating toolbar's `areas` parameter. In each of these places I rename the property access, and in the first two the local val too. I leave the composables' parameter names alone, because they belong to other functions and renaming them would spread the change further than I want. `timesOfServices` and `serviceTimes` are also loose names, but they can wait for a separate change.

I rename the properties to `areaNames`, `serviceNames` and `serviceNamesById` and keep their bodies exactly as they are. They are still getters, so each read still builds a fresh list or state object from `restaurantConfig`. Turning them into cached state would change recomposition behaviour, and this change is meant to be a pure rename. For the same reason I don't add deprecated aliases under the old names. Every caller I know of is inside the project, and leaving old names around would keep the confusion alive.

Beyond this file, AreaServiceCloseOutInit loops over `mainViewModel.tableNamesById.value` to build its `serviceIds` map, so it has to switch to `serviceNamesById`. That function also has its own local `serviceNames` list. Its reads of the view model go through `mainViewModel.`, so the two names live apart, but I will read that code carefully to make sure nothing gets shadowed or mixed up. I still need to search the rest of the project for other readers of the three old names, including previews and tests. Any I miss will fail to compile, which at least means none can slip through silently.

Behaviour should not change. The area dropdown should still list the same area names in the same order, and the service dropdown should still list the same service names. The close-out setup should still map each service name to its id. A useful test fills `restaurantConfig` with a known set of areas and services. It then checks that `areaNames` and `serviceNames` return those values in insertion order, and that `serviceNamesById.value` equals the services map, so the rename cannot quietly change the data.